In AboutFragment, the local variable that holds the host activity is called loginActivity, yet it is cast to HomeActivity and is used as one. The misleading name makes the navigation-visibility logic harder to follow. It should be renamed to match the type, with no change in behavior.

Right now the fragment takes getActivity(), casts it to HomeActivity, and stores it in a local called loginActivity. Both branches use that local to call setNavVisible. When the bundle carries isFirstLaunch, navigation is hidden and the action bar's up arrow is turned off. When the bundle is null, navigation is shown and the toolbar gets the back-arrow icon. A bundle without the flag takes neither branch. The name suggests a login screen, which doesn't match the cast or the comment that says the host must be a HomeActivity.

I'm renaming the local to homeActivity and updating both setNavVisible calls. I'm not changing the cast, the conditions, or the action bar lookup, so behavior stays the same. The variable is local to this method, so nothing outside needs to change. No new test is needed. Existing coverage of the first-launch and null-bundle paths should still pass unchanged.